The form adapter doesn't compile because `getInitialData` still has unresolved merge-conflict markers. Before the first reset it should return the default data, as its doc says. Reading a bound field should give the view's current value run through the converter, not a shortcut back to the last value set.

`getInitialData` has two competing bodies between conflict markers. The HEAD side creates an empty instance with `dataClass.newInstance()`, swallows any `ReflectiveOperationException`, and stores the result in `initialData`. The main side returns `initialData` when it is set and `defaultData` otherwise. I am taking the main side. It matches the javadoc ("before the first reset, the default data"). It does not quietly fill in `initialData` from a getter. It does not rely on a no-arg constructor, which could leave the HEAD side returning null.

In the value read path, before converting, the code checks whether the view still shows `b.lastValue`. It does this by calling `convertBack(b.lastValue, null)` and comparing with `compareA`. That runs a back-conversion with null errors on every read where `b.lastValue` is not null. If that call throws, the catch logs it and fires an ERROR message for a field that is actually fine. I am dropping the check so the read is just `b.converter.convert(b.adapter.getValue(), errors)`. Callers that relied on getting the original `lastValue` instance back, such as label-style one-way bindings, probably need a look.

Tests should pin down three things. `getInitialData()` returns `defaultData` before any reset. It returns whatever `setInitialData` stored afterwards. A field read reflects the converted view value.